The transaction history screen breaks when a withdrawal's date from the server is missing or doesn't match the expected server date format. Instead, the history should still list the entry and show the date text exactly as it arrived, or leave it empty if there is none.

Today the history adapter's date helper builds a UTC SimpleDateFormat for the server pattern and tries to parse the date. On a ParseException it prints the stack trace and leaves parsed as null. It then hands that null straight to userDateFormat.format. Formatting a null Date most likely throws, so one odd date such as "2024-05-01" can take down the whole history view. A null date is also passed into parse directly.

I'd rather degrade than guess at extra patterns. I'll pass Objects.toString(date, "") into parse, and when parsing fails return that same string rather than formatting, so a null date shows as empty. Successful parses still come out as "MMM dd, yyyy hh:mm a" in the default time zone. The payouts test should then set a withdrawal's createdAt to a non-matching value under the server lock. It should assert that history still renders and contains "Date: 2024-05-01" next to the existing "To: paytm" and referral checks.